The mine-tab test checks the account header and the service dial, but never checks the order-count badges on the personal page. A regression there, such as a wrong unpaid count or a badge that shows when nothing awaits shipping, would go unnoticed. It should set up a real pending order and check that the unpaid badge reads 1 and the unshipped badge stays hidden. The same area-picking steps are also copied into two address tests, and the imports are in no clear order. Tidy both so the file is easier to extend, with no change in behaviour.

Today `theMineTabShowsTheAccountItsThreePagesAndDialsTheService` creates one order for product P1 with a null address and then only asserts the score and nickname text before tapping `rl_service`. The personal page also carries the `tv_unpay` and `tv_unship` badges, and nothing checks them. That is the gap I want to close. I'll make the fixture look like a real checkout: save an address through `saveAddress` with the Guangdong, Guangzhou and Tianhe codes, read its id back from `getAddressList`, and place a P4 order against that id before the existing P1 order.

With that in place, the personal page should show exactly one unpaid order. The badge is filled from a network call, so I'll use `Ui.waitFor` until `tv_unpay` reads "1" rather than reading it right away. After that I assert `tv_unship` is `View.GONE`, which pins down that an empty count hides the badge instead of showing "0". I still need to check against the stub server why the P1 order with no address doesn't add to the unpaid count. If it did, the expected text would be "2". I'll confirm that before settling on "1".

The second thing is duplication. The address-adding test and the address-validation test both search `ShadowDialog.getShownDialogs()` for the last `AreaSelectDialog`. Both then loop over place names, waiting until row 0 of `rlv_area` holds the name, clicking it and idling the main looper. I'll pull this into two helpers, `areaDialog()` and `pick(areas, places...)`. I'm splitting them because the validation test confirms after only province and city, expects the "地址选择不能为空" toast with the dialog still open, and then picks "天河区" on the same dialog. One helper that also pressed `tv_confirm` couldn't express that middle step.

There are small edge cases. `areaDialog` will assert `isShowing()`, which the validation test didn't check before. That should hold, since the dialog was just opened by clicking `tv_area`. The last pick in the validation test used to wait only for the row text. Through `pick` it will also require a non-zero item count. That is harmless, because a matching row 0 implies items exist.

`setupPage` and `cards` currently sit between two tests. I'll move them up with the other private helpers so all the helpers live together, and leave their bodies as they are. The Javadoc on `confirm` says it presses 确定 on the dialog shown last. The loop actually walks every shown dialog and picks the one whose text asks the question, so I'll reword the comment to match.

The imports are scattered, with Android, library, Robolectric and `java.*` entries mixed together. I'll group them as android, then com, then org, then java, each sorted, with `CheckBox` going into the android widget block. No import should be added or dropped by this. The test that matters is the extended mine-tab one: it must wait for "1" on the unpaid badge and see the unshipped badge gone. The two address tests must behave exactly as before through the new helpers.